The action mapper's marker-row predicate no longer matches the rows it is meant to find. It checks for a row type that this version of the app does not use, because the marker row is now the confirmation header. Rows should be recognised correctly again, and the mapper should drop its dependency on the cash card login fragment's property table, which it reads but never uses.

In AlreadyExistsActionMapper, case 15 of the dispatch casts the value to ListItem, checks it for null, and returns true when it is a MarkerItem. In this version the marker row is the confirmation header, ConfirmHeaderItem, so the predicate probably never matches and callers that filter or locate that row get nothing back. I'll switch the instanceof check to ConfirmHeaderItem, swap the import, and update the comment to say so. I'm not adding a second check or keeping MarkerItem alongside it, since a mixed list isn't expected. Other users of MarkerItem still need a look.

Case 16 reads CashCardLoginFragment.delegatedProperties into a local and never uses it. I'll remove that line and the import. Related files do the same kind of cleanup, for example the unused LBPFinancialInfoFragment.properties read. The navigateSafely path stays as it is. A test should check that case 15 returns true for a ConfirmHeaderItem and false for other ListItem types such as SearchItem or EmptyStateItem, and that case 16 still navigates to the cash card display screen.